A single feed list model that has already loaded one channel does not correctly serve a later request for a different channel: asking it for the newest feed of another channel should return that channel's documents, not the first channel's. Reusing one model across channels is expected to work, so this needs fixing and pinning down.

When getNewestFeedData is called on a FeedListModel for one channel and then for another, the second emission probably still carries the first channel's data. The likely cause is that the model holds on to something from its first request, such as the channel id, a built request or a cached observable, and does not refresh it when a different channel arrives. I still need to look at how FeedListModel builds and caches its request. The fix belongs in the model, so that each call uses the channel it is given. Working around it by creating a fresh model per channel would hide the bug instead of fixing it.

The test uses one model for two channels in a row. It subscribes for "news_society" and waits for the first result. Then it subscribes for "news_tech" and waits for the second. It asserts that the first document of the second result has channelId "news_tech". Waiting between the two calls means the first load has fully finished, so the test catches stale state and not a race between requests.